In the news list, filtering with the search can leave a picture on a row that should have none. A row that first showed an item with an image keeps that image after the filter changes and the row now shows an item without one. Rows for image-less items should show no image.

The adapter's bind code in NewsRecyclerViewAdapter sets the title and the description text. It makes mImage visible and loads it with Picasso only when the item's image URL is non-empty. When the URL is empty it does nothing. View holders are reused, and a search changes mShowingRssItems under them, so a holder that last showed "Pictured" keeps its visible ImageView when it is rebound to "Plain". The fix is an else branch that sets mImage to GONE. I use GONE rather than INVISIBLE because an image-less item originally gets no space for a picture. The image view probably starts hidden in the layout, but I should check that. Picasso may still hold a pending load into that view, so cancelling it or clearing the drawable is worth a thought. Hiding the view covers what the user sees.

The test in NewsTest serves a feed with one item that has an enclosure and one that does not. On tab 0 it checks that row 0's cell_image is VISIBLE. It then searches "plain" down to one result and asserts that row 0's cell_image is now GONE. That pins down the reuse case.